The recharge fragment misbehaves in several ways. When its view is recreated, for example on returning from the back stack, the page comes up empty because the package model is gone. Typing an amount like "0.5" has its leading zero stripped. A pay response without a pay type can leave the type null. The rich-text WebView keeps growing by a fixed amount instead of fitting its content, and link clicks are handled the wrong way round. A missing rich-text bean can crash the screen. All of these should work correctly.

Right now onViewCreated reads the ModelsBean from the "KEY" argument and then calls getArguments().clear(). The comment even says so: a later onViewCreated on the same instance finds no model and stops at the null check. That is the blank-page bug. A fragment whose view is torn down and rebuilt, such as one popped back from the back stack or in a pager, keeps its instance and its arguments. Clearing them throws away the only copy of the model. I'll stop clearing and read the model every time. I'll also update the newInstance Javadoc and the inline comment, since both describe the clearing.

For payType, the code starts with "web" and overwrites it from obj.getString("payType") inside a try that swallows exceptions. If the parser returns null for a missing key instead of throwing, and that depends on which JSON library obj comes from, payType ends up null. The default is lost and later comparisons probably break. An explicit null check that falls back to "web" is the smallest fix, and it keeps the existing try/catch for the throwing case.

The amount watcher drops one leading zero per pass and relies on setText re-entering the method. That handles "005" well enough, but it also turns "0.5" into ".5". I'll exclude inputs starting with "0." rather than rewrite the watcher. "005" still collapses to "5", "0" alone stays since length must exceed 1, and "00.5" goes to "0.5" and then stops. A test should pin those four inputs.

In both WebView height callbacks the code does params.height += DpUtil.dp2px(180). Every callback adds another 180dp no matter what the page measures, so the view grows and never fits. The callback already has a height value in scope. I'll assign DpUtil.dp2px(height) outright so repeated callbacks settle on the content height instead of piling up. I should check that height really is in dp as reported by the page, or this will double-scale. Both sites get the same change so the two rich-text paths behave alike.

The rich-text branch runs whenever showRichText is false, then dereferences mRichTextBean.getContent() unguarded. I'll add a null check on the bean to that condition. It also calls textView10.inflate(). If textView10 is a ViewStub, inflate can only succeed once and throws on a second call against an already-inflated stub. I'll look up R.id.webView from view instead. I still need to confirm in the layout that the WebView is reachable by that id without the stub being inflated first. If it only exists inside the stub, the lookup returns null and this needs another approach.

Finally, shouldOverrideUrlLoading has its return values inverted. Returning true means the app handled the URL and the WebView should not load it. So "about:blank" should return false and load in place. A URL successfully handed to an external app should return true. When nothing resolves the intent it should return false and let the WebView try. Tests should cover those three cases, plus recreating the view and confirming mData is still present and the content renders.